Code that reads the bundled JSON files under res/raw goes through the shared loader by different method names (`load` in one place, `loadRaw` in others). It is unclear what each returns or whether results are shared. Every caller, including the recycler-view list screen, should use one clearly named way to get a freshly parsed JSON object.

This fragment checks its arguments. If `KEY_FRAGMENT_INT` is 0 it loads `workdata4`, otherwise `workdata3`, and then reads the "item" array into `items` for the adapter. It calls the loader's `loadRaw`, while `HYActivity` calls `load` on the same loader. I am settling the loader on a single method, `loadJson`, which opens the raw resource, reads it as UTF-8 and parses it fresh on every call. That means a caller can change the returned object without affecting anyone else. I considered keeping `loadRaw` as an alias, but two names for one operation is exactly the confusion I want gone. So every call site moves to `loadJson`: here, `WLYFrg` and `HYActivity`. Any remaining callers of the old names still need a search.

The fragment's branching stays as it is. If a file has no "item" key, `items` still probably comes back null. An unreadable resource now surfaces as an `IllegalStateException` rather than whatever the old method did. A test should check that argument 0 yields the `workdata4` items and any other value yields the `workdata3` items. It should also check that two loads of the same id return distinct objects.